When a user uploads a new profile photo, the edit screen and the locally cached user switch to the new image before the server has accepted the change. If the server update fails, the screen shows a photo the server never saved. The local state and displayed image should change only after the server confirms.

Right now, once the upload reports info.isOK(), the handler builds fileUrl. It writes fileUrl into getUser_2().headPhoto and sets it on sdv_header right away. Only then does it call updateUser("head_photo", ...), passing the bean's headPhoto it just overwrote. The comment already says what goes wrong: a failed updateUser leaves the new photo on screen and in memory while the server keeps the old one. updateUser already has a success branch that assigns mVideoUserBean.headPhoto when key is "head_photo". That branch is the natural place to also refresh the image.

So in the upload callback I pass fileUrl straight to updateUser and drop the early assignments. In the "head_photo" success branch I add sdv_header.setImageURI(value). I'm not keeping the optimistic update with a rollback on failure, because the confirmed-success path already exists and rollback would be extra state to manage. A test should pin down that a failed update leaves both headPhoto and the displayed image at the old value, and a successful one updates both. I should still check whether getUser_2() refers to the same object as mVideoUserBean. If it doesn't, dropping its assignment may leave that object stale.